A pick list cannot record which workstation is currently processing it. Both the getter and the setter for the in-process workstation throw UnsupportedOperationException, so any code that claims or looks up a pick list's workstation fails at runtime. The pick list needs to store this workstation and give it back.

Right now PickList stores inprocessStarted and picklistNumber but has nothing behind getinprocessatWorkstation. That getter returns Object and throws. There are also two setinprocessatWorkstation overloads, one taking Object and one taking Workstation, and both throw. This is why any workflow that marks a pick list as being worked on at a workstation fails. I'll add a Workstation field, make the getter return it typed as Workstation, and keep one setter that takes a Workstation. This follows the plain field pattern that inprocessStarted already uses.

I'm dropping the Object overload rather than filling it in with a cast. It's loosely typed, and calls with null already resolve to the Workstation overload. Any caller that passes an Object, or that reads the getter's result as Object, probably needs to be checked and cast, or switched to Workstation. The workstation-related interfaces elsewhere, such as findHFConfigurationForWorkstation, are also being tightened from Object to concrete types. A test should set a Workstation and get the same instance back, and check that null round-trips and that a new PickList starts with null.